The collection helper class `d` exposes its factory methods under single-letter names. Both set builders and both map builders are called `a`, and the private sizing helpers are `a` and `b`. At a call site you cannot tell whether `d.a(...)` returns a set or a map without counting arguments, and overload resolution between the varargs and fixed-arity forms is easy to misread. The public builders should have descriptive names that say what they return, the internal sizing helpers should be equally readable, and behaviour should stay exactly the same. Callers, including the tests, must move to the new names.

Right now class `d` overloads `a` five ways. There is a six-pair map builder, a three-element set builder, a varargs set builder, a two-pair map builder, and a private `a(int, boolean)` that picks an ArraySet for up to 256 elements or a HashSet with load factor 1.0 above that. A private `b(int, boolean)` does the same for maps with ArrayMap or HashMap. Every public builder returns a read-only result, so the only thing that tells these methods apart is their parameter lists. That is the whole problem. The behaviour is fine, but the names carry no meaning, and even the varargs `a` calling the three-argument `a` for its length-3 case reads like recursion.

The fix is to rename rather than restructure. The set builders become `setOf`, the map builders become `mapOf`, and the private helpers become `createSet` and `createMap`, matching the local variable names the code already uses. I'm keeping the overloading on `setOf` and `mapOf` because it mirrors the familiar `Set.of`/`Map.of` style, and callers already depend on arity-based dispatch. Collapsing everything into the varargs form would change allocation and case handling for no gain. The unused `preserveOrder` parameter stays as it is, since removing it is a separate decision.

One thing to watch is overload resolution after the rename. `setOf(T, T, T)` and `setOf(T...)` must still coexist, and the varargs method's case 3 should still dispatch to the fixed-arity version. Java prefers the non-varargs overload in that situation, so the call resolves the same way it did under `a`. The map overloads now share one name with each other but no longer with the set methods. That can only make resolution less ambiguous for callers passing four or twelve arguments.

Every external caller of `d.a` and any reflective use need updating. The test class definitely does, and I should grep the rest of the project for `d.a(` and for call sites of the private helpers. Because the methods are public, anything outside this module that binds to them will break, and that still needs a look.

The tests should keep pinning down the behaviour the docs promise. The varargs set builder must match a HashSet of its inputs across lengths, including the default branch with many elements. It must return read-only sets and throw NullPointerException for a null array. For the map builders, a later duplicate key must win, so the six-pair call with repeated keys yields four entries. The returned maps must also be read-only. Only the call names in those tests change, and the expected values stay as they are.